The magnetic axis reference logic hard-codes two tuning numbers: the freeze ratio applied to the trigger threshold and the blend weight used when easing the reference toward the current value. They should be named and tunable in one place without changing behaviour.

Right now shouldFreezeMagneticAxisReference freezes the reference when the strongest axis delta's absolute value is at least triggerThresholdUt times a literal 0.25f. The comment ties that to a 666 threshold freezing at 166.5. blendMagneticAxisReferenceValue moves the reference toward the current value with a literal 0.92f, and that literal appears twice: once as the reference weight and once inside 1f minus 0.92f. Repeating the literal is the main risk. If someone retunes one copy and not the other, the weights no longer add up to one, and the reference drifts or scales instead of converging.

I will pull both numbers into named constants and use the same constant for the weight and its complement. The constants have to exist at exactly 0.25f and 0.92f so the freeze point and convergence rate stay the same, and I still need to check where they are declared. A test should pin down that a threshold of 666 freezes at a delta of 166.5 but not below it, and that one blend step gives 0.92 times the reference plus 0.08 times the current value.